The subscriber that handles the "applog_device_register_end" event is named RealtimeEventSubscriber, and its doc comment talks about realtime event payloads. That misleads anyone reading the wiring or the devtools code. It also sits right next to the separate RealtimeEventsSubscriber. The class name and its description should say that it handles device registration results, so the event wiring reads correctly.

In AppLifeCycleProvider, the "applog_device_register_end" event is bound to RealtimeEventSubscriber.instance. That class merges the payload into the shared app info store unless the target check rejects it. Nothing in it is about realtime events. The name differs by one letter from RealtimeEventsSubscriber, which the provider also imports, so it is easy to mix the two up. I want the name to match the event it serves. I am renaming the class to DeviceRegisterSubscriber, moving its file, and rewording the doc comment to say "device registration payloads". I am not changing any behaviour.

I keep the singleton `instance` field so the call site only needs the new type name. The provider's import and the listen call are then updated. I still need to search the project for any other references to RealtimeEventSubscriber, such as tests or other registrations, and update them too. No test of the logic is needed. Compiling checks the rename, and a simple check could confirm that the device-register event still reaches the same singleton.